In the download path picker, a directory page can lose track of whether it is the first page. That flag is only kept on the fragment instance, so when the system recreates the fragment (for example after a configuration change or process restart), the page forgets it. The back entry then shows or hides wrongly. Reloading a directory also appears to pile new entries onto the old ones, leaving duplicates in the list. The page should survive recreation with the right back-entry behaviour and show each directory's contents only once.

Right now newInstance sets fragment.isFirst directly on the instance and puts only parentPath into the arguments Bundle. When the framework recreates the fragment, it probably goes through the no-arg constructor and brings back only the arguments. So isFirst falls back to its default, and the "add a back entry when not first" logic misfires. The fix is to carry isFirst in the same arguments Bundle under its own key and read it back next to parentPath. I'll keep the direct field assignment in newInstance. When reading, I'll use the current field value as the default for getBoolean, so a Bundle without the key leaves things as they are. Storing it in onSaveInstanceState would also work, but the arguments Bundle is already the channel for parentPath and is restored on its own, so it's the simpler choice. The Javadoc on newInstance needs to say both values now travel through the Bundle.

Separately, the loading path adds entries into filePath, and nothing empties the list first. If the load runs again, for example when the view is recreated while the fragment instance is kept, the old entries stay in the list. I'll clear filePath when the load starts, inside the branch where the directory exists, before the background listing runs. That branch also adds the back entry when the page isn't first. A test should recreate the fragment from its arguments and check that the back entry matches isFirst. It should also trigger the load twice and check that the list holds no duplicates.